Several call sites carry casts that the compiler already knows are unnecessary. Gson results are cast to the very class passed in, and Commons ArrayUtils results are cast back to String[]. These casts add noise and raise redundant-cast warnings in the IDE and lint, which buries the warnings that matter. The casts should go wherever they are truly redundant, in the chat screen and the other affected classes, with no change in behaviour.

In the chat activity, the error body of the start-chat response is parsed with `parser.fromJson(..., CustomResponseBody.class)` and the result is cast to `CustomResponseBody`. Because `fromJson(String, Class<T>)` already returns `T`, that cast does nothing. The recent-GIF bookkeeping casts `ArrayUtils.addAll(App.stickerPaths, new String[]{...})` and `ArrayUtils.remove(App.stickerPaths, 0)` to `String[]`, but with a `String[]` argument the generic overloads already return `String[]`. I am dropping exactly those casts. The same pattern appears in the group-online-user fragment, both 405 handlers in the profile fragment and the GIF pack loader, so I am cleaning those up too. The `(JSONObject)` cast around `getJSONObject` in the online-status runnable goes as well.

I need to be careful not to remove casts that still matter. In the branch for an already-present GIF, `recentGifs` is declared `Object[]`, so `withoutGif` is `Object[]` and `App.stickerPaths = (String[]) withoutGif` has to keep its cast. Retyping that local would be a separate refactor. Since only compile-time casts go, runtime behaviour should be identical. The recents list still appends the newest id at the end and trims the first entry once the length goes past 21, and the error-body parsing still feeds `getRequiredToken`/`getAvailableToken` unchanged. Beyond a clean build with fewer warnings, a useful test pins down that recents ordering and cap, including re-adding an existing id.